Editing a favourite in the favourites editor has no test guarding how its street and street number are saved. A favourite with a separate number could end up with the number saved twice, for example once in the street and again in the number field, or with the number lost. I want a test that opens an existing favourite, saves it either untouched or with a newly typed street, and checks exactly what street and number the engine receives. That way the number is stored once either way and any regression is caught.

The editor, EditFavouriteActivity, opens a landmark passed as the "LANDMARK" extra with "ACTION" 2, which I take to be edit mode. It probably shows the street and number together in street_field, so the number could be saved twice or not at all. save_button hands the landmark to the engine through JNIUpdateLandmark as a byte array. That makes the saved buffer the place to check, not the screen. Only a test changes here. I am pinning behaviour the editor should already have. If the test fails, the fix belongs in the editor, not in the test's expectations.

I need two cases. In the first I build Home with streetName "Main St" and streetNumber "12" and save without touching the field. The engine should get "Main St" and "12" as separate values. In the second I type "Main St 14" into the street field. The engine should get "Main St 14" as the street and an empty number, so the old 12 is not carried along. One helper runs both, with null meaning no typing, and returns the pair the engine got.

To read the pair I wrap the captured bytes in native order, skip three ints and three doubles, then six strings with ByteBufferUtils.readString. These are the name and extension fields up to the building zone. The next two strings are the street and the number. This offset ties the test to the landmark layout R66Landmark writes, so it needs a look whenever that layout changes. A wrong offset would read the wrong fields rather than fail loudly.